The XML type adapters for MainZoneReq, MainZoneRes and NameRes keep their tag-to-reader map in a mutable var that is declared as a read-only Map. Each registration in init then has to cast it back to HashMap before it can insert. That cast is noisy, repeated for every child tag, and hides the fact that the map is filled only once. The field should be plainly a map that is filled in init and never reassigned, and parsing behaviour should not change.

Right now `childElementBinders` is a `private var` typed `Map<String, ChildElementBinder<ValueHolder>>` and set to a `HashMap()`. In `init`, every entry ("Input", "Config", "Basic_Status" here) is put in through a cast to `HashMap<String, ChildElementBinder<ValueHolder>>`. The cast always succeeds because the object really is a HashMap. But the compiler cannot check it, so it would throw at run time if the initializer ever changed. It also exists only because the declared type hides mutability the code needs. And the `var` suggests reassignment, which the code shown here never does. Making it a `private val` whose inferred type is `HashMap<String, ChildElementBinder<ValueHolder>>` lets `init` index into it directly. It also stops the reference from being reassigned.

I could keep a read-only declared type and build the map with a `mapOf`/`buildMap` initializer instead. That would restructure every binder block, though, and move the comments around. The smaller edit keeps each binder body and comment as it is, including the exact-match note on tag names such as "basic_status". The same pattern appears in `MainZoneRes$$TypeAdapter` and `NameRes$$TypeAdapter`, so I apply it there too. Other adapters probably carry it as well and still need a look. Lookups behave the same, since the same keys map to the same readers. A test should parse a document with each known child tag plus an unknown or differently-cased one. It should confirm the same fields are filled and that unknown tags are handled as before.